The backup save and load routines in IHTBackup can leave files open. If a write or read throws partway through, the writer or reader is never closed, which leaks file handles and can leave the backup file locked or partly flushed. Both paths should always release the file.

Right now the save path builds a BufferedWriter over a FileWriter, writes the string, flushes, and closes it by hand at the end. The load path opens a BufferedReader over a FileReader, appends each line to buf until readLine returns null, then calls rd.close(). Any exception from write, flush or readLine jumps to the surrounding catch before close runs, so the stream stays open. The save catch is named ignore, so probably nothing else notices the leak.

I'll move each stream into a try-with-resources block so it closes on every exit. Adding finally blocks would also work, but they need null checks and their own try around close, which is noisier. The outer try/catch stays, so callers still see the same outcome. A close that throws now goes to that same catch, and on load buf is returned only once the reader has closed. A test should make readLine or write throw and then confirm the file handle was released.